The main activity has accumulated dead and redundant code that IDE inspections keep flagging. There are unused locals and an unused random generator, conditions that repeat themselves or can never be true, raw API-level numbers, an unneeded cast and its import, empty StringBuffer prefixes on concatenations, and a font helper that takes a parameter it only overwrites. The file is hard to read and the warnings bury real problems. I want it tidied so these inspections pass, with exactly the same behaviour: the same view ids, name truncation, score loading, font toggling and texts.

Most of the noise comes from one pattern that repeats. Grid cell ids are built in four places: in aL_ExMAGenome2, in aL_ExMAGenome, in the CPU play thread, and in the viewing thread. Each uses a branch like "if row is 0 then "0"+col else row+""+col". When the row is 0, row+""+col already gives "0"+col, so both arms give the same string. In aL_ExMAGenome2 the third arm (i < 0) cannot be reached. In the viewing thread the test is rows == 0, and that can never be true inside a loop that only runs while i < rows, so the else branch always runs. In all four places the id can be the single expression row + "" + col. Parsed, "03" gives 3 and "23" gives 23, as the javadoc says, so setId and the getId comparisons keep matching.

The name handling in NewGameStartListener has the same kind of waste. A name shorter than 11 and not empty is passed through substring(0, length), which changes nothing. A name of length 11 or more is cut to 11. An empty name falls back to game.player1Name or game.player2Name. An empty string has length 0, so I can write it as: if the length is at least 11, cut it; otherwise, if it is empty, use the stored name. The outcomes match for every input. In FontsListener the nested "fonts == 2 || fonts == 0" check only ever acts when fonts is 2, so it becomes one if.

Some things are simply unused. In the animation thread the local cor is computed but never read; only cor2 sets the colour. In aL_ExMAGenome a Random is created on every call, n is drawn from it, and an empty "if (i % 2 == 0){}" follows; none of it affects the tile. The rng field is separate and stays. In aL_ExMALoad the five ArrayLists are created only to be replaced right away, and then each is copied into an array just so it can be indexed. Reading with get(li) keeps the same 27-entry walk. A list shorter than 27 still throws, just as an IndexOutOfBoundsException instead of an ArrayIndexOutOfBoundsException, and the comment above it already requires 27 entries.

The string building uses "new StringBuffer() + ...". That is plain string concatenation where the empty buffer adds "", so dropping it leaves every high-score text and the font path "Fonts/" + arquiv unchanged. aL_ExMAFonts takes a Typeface only to assign and return it, so I'm narrowing it to take just the file name. Because it is public, I still need to search for any other callers; the five in aL_ExMAWidgets are probably all of them. The SDK checks become HONEYCOMB and KITKAT, which are 11 and 19, so the ranges do not move.

The cast to ViewGroup on findViewById for the custom toast root is only redundant if findViewById is generic. That depends on the compile SDK being recent enough, so I should confirm the build setup before I remove the cast and the ViewGroup import. If any other use of ViewGroup is left in the file, the import has to stay.

I would pin this down with a few small checks. The id expression should give "03" for row 0, column 3 and "23" for row 2, column 3. Name truncation should be checked for an empty name, a 10-character name, an 11-character name, and "Supernovas42x". The fonts counter should cycle 1, 2, 0. The score load should fill all five tables from 27-element lists just as before. After the change, the high-score texts should compare equal character for character.